The history screen's call test and the deep-link redirect test each repeat the same steps for the advisor Ann's "Call now" dialog. Those steps are opening the dialog page, waiting for "Call Ann now?", tapping "Call now" and taking the started call intent. The duplication means any change to that dialog flow must be made twice. Both tests should share one copy of these steps.

In CallingHistoryTest the history call test clicks callButton and checks that the server was asked for "/call/uri?baId=5&previousPage=history". It then takes the next started activity and asserts it is VideoConsultationCallFromBCActivity. It builds that activity with Robolectric, waits for the "Call Ann now?" dialog, clicks "Call now", waits for the page to start something and reads baId from the MEETING_INFO extra. VideoConsultationRedirectTest repeats exactly those dialog steps after the redirect activity finishes.

I'll move those steps into one static package-private helper in VideoConsultationRedirectTest, callAnnNow. It takes the dialog page's intent, keeps every assertion and returns the call intent. The history test then passes shadowOf(history).getNextStartedActivity() to the helper and keeps only its baId check of "5". The redirect test keeps its own checks on the component class and on "/call/getCallId". I'm putting the helper in the existing test class rather than ScreenTestBase because only these two tests use Ann's dialog. The tests should still fail at the same points as before, and they should still leave the meeting in their finally blocks.